Store lookup goes through several differently named registries and beauty-store singletons, and each call site reaches into the registry's internal maps in its own way. The per-live-ID and global store resolution should use one registry and one beauty implementation everywhere, so the same liveId and type reliably yield the same instance.

Right now obtainStore in this file maps BaseBeautyStore to BaseBeautyStoreImpl.shared. For every non-global type it pulls the per-liveId map straight out of StoreRegistry.shared.stores with getOrPut, creating a ConcurrentHashMap on first use. Other call sites do the same thing against differently named objects: StoreFactory.shared.stores, StoreRegistry.shared.storesByLiveId, and LiveStoreRegistry.instance.liveStores. So "one map per live ID" only holds within each copy, and every caller repeats the map-creation logic. I'm consolidating on LiveStoreRegistry.shared with a stores(liveId) accessor, which hides the getOrPut behind one place, and pointing the BaseBeautyStore branch at BeautyStoreImpl.shared.

The alternative is to keep exposing the raw map and only rename it. I'm not doing that because every caller would still repeat the getOrPut. All of the obtainStore/create/shared variants move to the same registry and accessor together, including LikeStore.create, DeviceStore.shared and the deprecated observer's getCoGuestStore. The ConcurrentHashMap import may become unused here, and that still needs a look.

A test should pin down two things. Two obtainStore calls with the same liveId and type must return the identical instance, even when they go through different entry points. BaseBeautyStore must resolve to the single BeautyStoreImpl.shared.